In CrashUploadTask, the private helper that opens the HTTP connection for crash uploads is named openConnection2, with an unexplained numeric suffix. It should carry a plain descriptive name so the code reads clearly, matching the similar cleanup of such helpers elsewhere in the project.

Right now the upload path in CrashUploadTask calls a private method openConnection2(urlString), which builds a URL and casts url.openConnection() to HttpURLConnection, and then the caller writes the file through the connection's output stream. The "2" suffix means nothing. It suggests a second variant that, as far as I can tell, does not exist in this class. The same pattern shows up in LogPropertyReader's loadClass2 and LogConfigurator's readConfiguration2, and those are being renamed in the same pass.

I'll rename the method to openConnection and update its single call site in the upload routine. The behavior stays exactly the same. The name openConnection is also used by URL, but this method is private and takes a String, so nothing is shadowed or confused. I should still check that no other caller in this class uses the old name. No new test is needed, because the upload path behaves the same; the code compiling is the real check.